BaikeActivity still refers to utility names that the rest of the codebase is moving away from. It imports ViewInjector from the bare `inject` package, calls CollectionUtils for its empty checks, and logs page changes through LogUtils.debug. Other screens are being moved to the new package and helper names at the same time. Until this activity follows, it drifts from the shared helpers and probably stops compiling once the old names are gone. It should keep its current behavior and use the same utilities as the other screens.

Right now BaikeActivity imports `inject.ViewInjector`. When the pager settles on a new page at offset 0, it logs through `LogUtils.debug`. When switching categories it guards the right-menu update with `CollectionUtils.isEmpty` on the child categories. The same migration is going through the other screens: GlobalSearchFragment, PushSettingActivity, InformationsMainActivity, CollectionsMainFragment and TabsContainerView. There, ViewInjector comes from `app.inject`, the empty checks go through `CollectionUtils2`, and page-scroll logging uses `LogUtils.log`. This activity has to match them so it resolves against the same classes.

The edit is a straight rename at four spots: the two imports, the log call and the empty check. I am deliberately not touching the surrounding logic. The `positionOffset == 0 && currentPage != position` condition stays the same. So do the size guard on `categories` and the rule that an empty child list leaves the filter menu's previous data alone. I am assuming `CollectionUtils2.isEmpty` treats null and empty lists the same way the old helper did, and that `LogUtils.log` is a plain replacement for `debug`. Both still need a look so that null `getChildCategories()` results keep being skipped. In the other files, `ViewInjector.inject` also became `injectViews`. This file doesn't call it in the parts I'm changing, but I should check for any remaining call in the activity. A test should confirm that switching to a category with no children leaves `rightMenuFragment` data unchanged, and that one with children calls `setData`.